The camera-zoom listener turns map clustering on and off by casting the map to an internal implementation class with an unclear name. It then calls a single-letter method and writes single-letter fields on an options object. This ties the code to library internals and hides what it does. The same toggling should go through the map library's public clustering API, and crossing the zoom threshold should behave exactly as it does today.

Today `CameraZoomListener` does two things. When `useLocation` is true, it casts `parent.map` to `com.androidmapsextensions.impl.i_2` and calls `g(null)`. When it is false, it builds a `c_2`, assigns a `ClusterIconGenerator` to field `b`, sets `a` to true and passes that to `g`. The comments say the options go out only when the threshold is crossed. Going from 17 to 19 passes null once, and moves between 19 and 21 send nothing. The cast and the field names are the real problem. Any change in the internal class breaks this silently, and a reader cannot tell that `a` means enabled or that `b` is the icon provider.

I plan to use `ClusteringSettings` with `clusterOptionsProvider(...)` and `enabled(...)`, and call `parent.map.setClustering(...)` directly, with no cast. `CentrosCameraListener`, `InfoMedico2Activity` and `ConfimacionCitaOnlineActivity` are being moved onto the same public calls, so the codebase stays consistent. The null case must still turn clustering off. The `StringDecryptor.decrypt` calls stay exactly as they are. A test should pin down both threshold crossings: null is passed once on the way past the threshold, and an enabled setting carrying the icon generator is passed on the way back.